Timestamps and session ids on reported events depend on the device's time zone. Devices east or west of GMT send times shifted by their zone offset. Times should be true epoch milliseconds everywhere, so that the server can order and compare events from different regions.

Right now getUTCTime and getSid both take Calendar.getInstance() and add the negative ZONE_OFFSET before reading getTimeInMillis(). The comment on getUTCTime says this subtracts the zone offset but not the DST offset. That is wrong from the start. getTimeInMillis() is already milliseconds since the epoch, and those are UTC in every zone, so the adjustment moves the instant by the offset. Using DST_OFFSET as well would not fix this. The right fix is to drop the adjustment and return the calendar's millis as they are. getSid keeps its right shift by one bit, now applied to the true epoch value.

Both helpers carry the same bug, so both change together, and the getUTCTime comment needs rewording. To test it, I set the default zone to GMT+08:00 and track an event in debug mode. Then I check that the timestamp header falls between System.currentTimeMillis() taken before and after the call, and that the event's evts is not below the before value and not above that header. The test must restore the original default zone in a finally block.